Several places in WsClient build the organization DN and the gateway request URLs through long chains of StringBuilder appends wrapped in String.valueOf and toString(). This makes simple concatenations hard to read and review, especially where the SAML artifact is appended. Rewrite these spots as plain string concatenation, producing exactly the same strings, so the URL and DN construction is obvious at a glance.

Right now the constructor sets Org by building "o=", the escaped app_id, a comma and ldaproot through a StringBuilder. Two request methods send to the gateway by wrapping melvirel_gateway_url_org, or melvirel_gateway_url, in new StringBuilder(String.valueOf(...)), appending "&SAMLart=" or "?SAMLart=" and the UTF-8 URL-encoded artifact, then calling toString(). None of these builders is reused or grown in a loop. They are single expressions, so the + operator yields the same result and reads as what it is. The one subtlety is String.valueOf. Concatenation with + also turns a null into "null", so even a null URL field gives the same text. URLEncoder.encode still throws the same checked exception, so the surrounding exception handling stays as it is.

I'm leaving the StringBuffer chain that builds melvirel_gateway_url_org alone for now. It spans several appends and is a separate cleanup, and other code may depend on how it is built. Nothing else in the class needs to change, since the strings produced are the same. A test should confirm that Org and the two request URLs, including the encoding of the SAML artifact, come out character for character identical for the same inputs.